The mod's test class imports the client-side screen class for the gem switching menu only to check that using the gem switcher opens it. That ties the test to a client GUI class, which should not be needed. The test should be free of that reference while still verifying that the right screen opens, together with the menu's slot contents and the rule against placing a ruby in the first slot. If it fails, one message should show all of these at once.

Right now `switcherOpensTheMenuAndTakingAGemEmptiesTheOthers` plays the "gem_switcher" "use" action. It then runs `assertInstanceOf(GemSwitchingMenuScreen.class, mc.f_91080_)`, and after that a separate `assertEquals` on the ids of the first seven slots of `player.f_36096_` plus whether slot 0 accepts a ruby. The instanceof check is the only reason the file imports `net.mcreator.catsgemstones.client.gui.GemSwitchingMenuScreen`. A comment in `loadingRegistersEverything` also says the key mappings and the screen are used by the key and switcher tests. That comment only explains the expected key-mapping count, and once the screen class is no longer referenced it is partly wrong, so I'll drop it.

I'll fold the screen check into the existing string comparison. The expected value becomes "GemSwitchingMenuScreen" followed by the slot list and "false", and the actual value starts with `mc.f_91080_.getClass().getSimpleName()`. That removes the compile-time dependency on the client GUI class. It also means one failing assertion reports the screen name, the slot contents and the ruby check together, the same style the rest of the file uses. I'm deliberately not comparing against a class literal, since that would bring the dependency back. The cost is that the check now matches only the simple name. A subclass of the screen, or another class with the same simple name, would behave differently from `assertInstanceOf`, and I accept that here. If `mc.f_91080_` is null after using the switcher, `getClass()` throws and the test fails, which is the right outcome even though the failure comes as an exception instead of an assertion message.

Other parts of the project probably change alongside this. The way the test source sees client classes still needs a look so that nothing else in the test reaches into the client GUI package. The follow-up "take:4" assertion on the player's inventory and the emptied slots stays as it is.